The pull-to-refresh list offers several overlapping ways to control its "load more" footer, so each screen toggles it differently. The e-book search results should use the same single switch as the other screens, with paging behaviour staying as it is.

Today the e-book search callback handles both the first page and later pages the same way. It compares activity.page, which appears to hold the server's total, with activity.results.size(). If page is less than or equal to the size, it calls setHasMore(false). Otherwise it calls setHasMore(true) and writes "nextPage" as currentPage + 1 into currentRequest's params. PullListView is being reworked around one enable/disable call for load more. The same call replaces hideFooter in NewBookClassListActivity and NewBookListActivity and setHasMore in BookSearchCallback. Keeping setHasMore as an alias would leave two names for one thing, so I am switching this callback over directly. Other callers of setHasMore still need a look.

The logic stays exactly as it is. Only the call on resultList changes. The condition, its bound and the "nextPage" update are all untouched. The boundary case matters: when page equals results.size(), load more must be disabled and "nextPage" must be left alone, so it is not requested again. A test should check both branches, on the first page and on a later page. When results fall short of the total, load more is enabled and "nextPage" equals currentPage + 1. When the total is reached, load more is disabled and "nextPage" keeps its previous value.